The route's LaunchedEffect cannot start the navigation event observer on its own: the observer needs a LifecycleOwner, but the route only has the screen's Lifecycle. The observer should be usable directly as the effect's block, so events reach the route while the screen is active.

Today NavigationEventObserver is a plain class built from a NavStateSource, a LifecycleOwner and a NavigationState. Its observe() reads the handler once when observation starts and relies on flowWithLifecycle and lifecycleScope. There is no way to hand it to a LaunchedEffect, and nothing builds it from a bare Lifecycle. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke just calls observe(). That is simpler than a separate launcher wrapper around it.

I also need a secondary constructor that takes a Lifecycle and wraps it in an anonymous LifecycleOwner. The existing body then stays unchanged. That constructor also takes a nullable Continuation it never uses, to fit how the route builds it, and I suppress the unused-parameter warning. Its purpose beyond that fit is unclear. One edge case: invoke ignores the effect's scope, and observe() is not suspending. Collection probably runs in the wrapped lifecycle's scope, so it ends with the lifecycle, not when the effect is cancelled. A test should pin that invoking the observer starts observation exactly once, and that events reach the handler only while the lifecycle is at least active.